Screens that run a periodic timer keep it going after the screen is closed. Once an activity is paused, stopped and destroyed, its scheduled task can still fire and touch a dialog or views that no longer exist, which risks crashes and leaks. This affects the list screens as well as the main, menu-id, phone and hero-loading screens. Every such screen should stop its timer when it goes away, and a test should guard this across all of them.

The screens probably each create a java.util.Timer when they start and never cancel it. A Timer runs on its own non-daemon thread, named with a "Timer-" prefix by default, and that thread outlives the activity. Its task keeps running against a destroyed activity, poking its dialog or views. The fix belongs in the screens themselves: each one should cancel its timer as part of its teardown, so the thread ends. Other files need that change, probably in a shared base or in each activity's destroy or stop path; I still need to check where each timer is created so none is missed.

For the test I want an observable signal that does not depend on how each screen schedules work, so I watch threads. I snapshot Thread.getAllStackTraces() before building the activity with Robolectric.buildActivity(screen).setup(), pick the new thread whose name starts with "Timer-", then drive pause, stop and destroy through the ActivityController. I join that thread for up to 5000 ms and assert it is no longer alive, labelled with the screen's simple name. The screens covered are everything in LISTS plus MainActivity, MenuIdActivity, PhoneActivity and LoadingHeroActivity. One edge case: findFirst().get() fails if a screen starts no timer, which is fine since each of these is expected to have one. While I am at it, I import ArrayList and use it in buttons() instead of the fully qualified name.